The text-size limits of 8 and 48 are hard-coded separately in the pinch-to-zoom handler and in the settings screen's plus/minus buttons. They should be defined once so both paths always clamp to the same range and adjusting the limits later touches only one place.

Right now the scale gesture listener in BaseMaterialNavigationActivity multiplies the stored text size by detector.getScaleFactor(), then clamps it with literal 8 and 48 before saving through AppSettingsManager. SettingsFragment repeats the same literals three times: once to ignore a minus press at or below 8, once to ignore a plus press at or above 48, and once in the Math.max/Math.min clamp. Five copies of the same numbers can drift apart, and a drift would let one control push the size past what the other accepts.

I'll put MIN_TEXT_SIZE and MAX_TEXT_SIZE in the Constants utility class and refer to them from both classes, importing Constants in each. A shared constant is simpler than a helper method, because the two paths clamp in slightly different ways (an early return for the buttons, direct assignment for the gesture). The values stay the same, so behavior should not change. I'll probably check whether other places, such as the settings model's defaults, still hard-code these bounds. A test should check that pinching and repeated button presses both stop at the same minimum and maximum.